Restoring StoreSearchResultsFragmentArgs from a SavedStateHandle goes through an unclear `b` accessor. It is not the normal way to read a value from a SavedStateHandle. That makes the fromSavedStateHandle path hard to read and hard to trust, and it leaves this code out of step with the standard SavedStateHandle API. Reading latitude, longitude, locationName, searchView, colorVariantCode and resultDestinationIdRes should work the way the standard accessor works. The null rules and defaults that are documented today should stay the same: primitives reject a stored null, nullable locationName passes null through, and absent keys fall back to their defaults.

Today each argument in the SavedStateHandle restoration first checks `savedStateHandle.contains(key)`. If the key is there, it reads the value through a call named `b<T?>(key)`. If the key is missing, it falls back to a default: 0f for latitude and longitude, null for locationName, false for searchView, and R.id.none for resultDestinationIdRes. For the primitive-backed arguments, a stored null is turned into an IllegalArgumentException with a per-argument message. The name `b` is unclear. It does not say what it reads, and I can't rely on its behavior matching the ordinary typed lookup on a SavedStateHandle.

The fix is to call the standard `get<T?>(key)` at each of those six sites. `get` returns the stored value or null, which is exactly what the Elvis-throw pattern and the nullable locationName path already expect. So all the existing logic around it keeps its meaning. One option would be to wrap these reads in a local helper, but that would only add another layer of indirection. Another would be to switch to `getLiveData` or `getStateFlow`, but this path needs a single snapshot, so direct `get` calls are the plain fit.

The edge cases all stay where they are. A key that is present with a null value still throws for latitude, longitude, searchView and resultDestinationIdRes. It still passes through for locationName. The colorVariantCode branch still checks first that ProductIdentifier.ColorVariantCode is Parcelable or Serializable and throws UnsupportedOperationException otherwise, and only reads with `get` after that check. Type safety is the same as before: a value stored under the wrong type would probably fail with a cast error when it is used, not at the `get` call.

Elsewhere, the route and failure fallbacks in RouteEventHandler and StoreSearchFragment are moving to Timber logging in the same spirit. For this file, I would like a test that builds a SavedStateHandle with every key set and checks each field. A second test should leave out every key and check each default, including R.id.none. A third should store null for a primitive key, for example latitude, and assert the IllegalArgumentException and its message text. A fourth should store null for locationName and check that the result is null.